SpecialActivityNew loads its special-topic push list through a method called getLikeData, and it parses the response into a local named mFmData. Both names look copied from the "guess you like" and FM screens, which makes the activity confusing to read and search. Rename them to describe what they actually load, with no change in behaviour.

At the moment initData sets up the handler and attaches SpecialAdapterNew to the empty mSpecialData list. It then calls getLikeData, which shows the loading dialog and makes the request. The success callback parses the JSON into a PushSecBean held in a local mFmData. If getData() is non-null, it appends getPushList() into mSpecialData, and either way it sends UPDATE_SPECIAL. Nothing here involves "like" data or FM data. The names probably came from LikeActivity, which really does have a getLikeData, and that makes grepping for the method ambiguous across activities.

I'll rename the method to getSpecialData and the local to mPushData, which matches the PushSecBean type. The Javadoc on initData names the method when it explains why mHandle must exist first, so it has to follow the rename. getLikeData is public, so I still need to check whether anything outside this class calls it on SpecialActivityNew. A quick search will settle that. Behaviour stays the same: the null-data branch still leaves the list empty and the message is still sent. No new test is needed beyond confirming that the first load still fills the list.